The screens and view holders bind views through several differently named helpers, such as com.zalvito, com.viewbinder and com.binding, each with its own bindView. Utility extensions also sit in scattered packages, and base classes use mixed property and method styles. The aim is one consistent view-lookup and UI-extension convention across the app so screens read alike and are easier to maintain.

GalleryFragment pulls bindView from com.zalvito and toVisibility from hu.belreto.app.extensions, and it overrides layoutResId as a property on BaseFragment2. Other screens differ. MaterialsDetailsActivity uses com.viewbinder and hu.belreto.app.util.parseHtml, with toolbarView and populateViews. ShopViewHolder uses com.binding. The shared base classes and helpers are probably being unified, so every caller has to follow, and this fragment is one of them. I'll switch both delegates to findView from com.zalvito, import toVisibility from hu.belreto.app.ui, and turn layoutResId into a getLayoutResId() override.

The lookup stays lazy by R.id, so behaviour should not change. The layout and ids stay as they are: gallery_host, viewPager and circleIndicator. The other parts of the sweep still have to land for this to compile: findView in com.zalvito, toVisibility in hu.belreto.app.ui and getLayoutResId() on BaseFragment2. A build plus a quick open of the gallery would confirm the pager and indicator still bind and show the images.